The cache code chooses between external and internal cache storage in two places: once for the "other" folder and once for the "tmp" folder. The copies can drift apart. One rule should decide the storage for both folders, and each method should keep returning exactly what it returns today.

Today createOtherFile uses getExternalCacheDir when it is non-null and getCacheDir otherwise. It makes an "other" folder there and returns the file's absolute path. getExternalTmpFile runs almost the same code for a "tmp" folder. It also falls back to getCacheDir when the external root's getUsableSpace is below the requested size. I want one private method that takes the folder name and a size, picks the root, runs mkdirs and returns the directory. Both public methods then call it.

createOtherFile passes a size of 0. getUsableSpace is never negative, so the strict less-than never fires, and it still picks external storage whenever that exists. Its behaviour is unchanged. A failed mkdirs is still ignored, as it is now.

Tests should pin down a few cases. createOtherFile lands under the external "other" folder and falls back to internal when external is null. The tmp file switches to internal only when external is null or usable space is strictly below the size, so an equal size stays external.